Images drawn with rounded corners in ImageElement do not fill their bounds. The bitmap is painted at its natural pixel size, so it is cropped or leaves clamped edge pixels whenever its size differs from the element's. Animated drawables also play at the wrong speed or stall. Rounded images should be scaled to fill the element, and animations should run on time.

In the rounded-corner path I wrap the bitmap in a BitmapShader with CLAMP tiling and draw it through drawRoundRect over this.bounds. The shader has no local matrix, so the bitmap maps one to one from the origin. If the bitmap is smaller than the element, the clamp smears its edge pixels. If it is larger, only the top-left part shows. I want a scale matrix that maps the bitmap's width and height onto the element's width and height. I'll reuse the existing this.matrix field, resetting it before each use, instead of allocating a new matrix on every draw. This is a stretch to fill, not aspect-preserving. The cast to float avoids integer division. A bitmap with zero width or height would divide by zero, so it is probably worth checking whether that case can reach this path.

The second bug is in scheduleDrawable. Drawables pass `when` on the SystemClock.uptimeMillis() timebase, but the delay is computed against TimeUtil.currentTimeMillis(), which is probably wall-clock time. The resulting delay is huge or negative, so frames are mistimed. Subtracting uptimeMillis fixes it. Tests should check that a rounded bitmap of a different size fills the bounds, and that an animation's frame delay is close to its own frame duration.